On the login screen, tapping "重新发送" after the countdown to resend the SMS code flips the view away from the code-entry page, so the user loses the place where they type the code. A resent code should leave the code page showing. The tests should also check what the university info form actually shows to the user.

SendCodeObserver.onChanged runs each time a code is sent. It calls showNext on the flipper, starts downTimer, disables sendCodeButton and stores areaCode. The first send moves the flipper from the phone page to child 1, the code page, which is what we want. A resend from the code page fires the same callback, and showNext then moves the flipper past the code page. The observer should name its target and set displayedChild to 1 instead of stepping forward. That works on the first send and on every resend. In LoginTest, after the countdown re-enables the button, I tap "重新发送" and wait until activity.areaCode differs from its earlier value, which shows the observer ran. Then I assert that displayedChild is still 1.

While I'm here, I'll make the university form test less forgiving. It should assert that the 大学, 专业, 入学年份 and 姓名 labels appear. It should fill the name through inputField2's etContent after checking that the field is shown and has the hint "请填写姓名", rather than going through the setContextText helper. That way the test types into the field a user actually sees. Separately, AppRun taps the moment the screen is set up, so it can miss screens that open after a network answer. It should follow new screens until the text to tap appears, for at most 10 s.